When someone changes the edge lighting on the Home screen or the edge tab, such as picking a colour preset or adjusting the border, the live wallpaper version of the edge effect keeps showing the old photo and border until it is recreated. The running wallpaper should pick up each edge change at once, the same way the in-app edge views already redraw.

The wallpaper engine in EdgeLightingService owns an EdgeLightingView and draws it onto the surface through its draw runnable. It only redraws on its own lifecycle events such as surface changes. Home and the edge tab already tell edge views to refresh by sending the local broadcast "UPDATE_ALL_UI_VIEW_EDGE", and the engine doesn't listen for it, so settings changes never reach the wallpaper. The overlay service has the same gap, and I'm fixing that alongside this one.

I'll give the engine a BroadcastReceiver for that action. On receipt it reloads through view.loadPhoto() when the view exists, then calls draw(). It registers in the engine's onCreate and unregisters in onDestroy, using LocalBroadcastManager with the service as context. That ties the receiver to each engine's lifetime. Registering once per service instead would miss the per-engine view, since preview and real engines each hold their own. The null check matters because the broadcast can arrive before the surface has created the view. draw() probably already guards against an invisible or missing surface, but that still needs a look. A test should start a service, trigger a preset pick on the edge tab, idle the main looper, and check that the running view's colours match the chosen palette. The overlay test does this.